Switching between the blur modes loses the slider value each mode remembers. When a mode button is pressed, the value stored for a mode can be overwritten by the button's own slider updates instead of keeping what the user chose. Each mode should keep and reapply its own value.

Right now `onProgressChanged` treats every progress change as the user's. It runs for taps on the slider, but also for the mode buttons' own `seekBar.setMax(10)` and `setProgress(squareProgress)` calls. `setMax(10)` can clamp a larger leftover value, for example one from linear mode, and that fires the listener. Whichever mode flag is set at that moment then records the clamped number into its stored progress and applies it. Depending on when the flags change, that is probably square's own value, clobbered before `setProgress(squareProgress)` reads it, or the previous mode's value. Reordering the calls or caching the value before `setMax` would be fragile.

I'll instead return early when `fromUser` (the `arg2` flag) is false. Then only real user moves record and apply values. The buttons must apply the value themselves, so the square branch will call `zoomImageView.setPadding(squareProgress)` directly. This also covers `setProgress` with an unchanged value, which fires no callback. The other mode buttons still need a look for the same gap. `ZoomImageView.setPadding` scales by the view's size, so it probably does nothing useful before layout. A test should switch modes back and forth and check that each mode keeps its slider value and that the square inset matches it.